When an owner's details are edited and a country without provinces is picked, the typed-in province is not saved. The server should receive and store that custom province name. This matters because owners in such countries otherwise lose their address province.

In the owner-details update, title, country and province are copied onto mUpdatePetModel only when checkIfNotNull passes. After a fresh country pick, provinceID probably holds "-1", the same reset value that AccountDetailsFragment assigns when the country changes. "-1" is a non-empty string, so it passes the check and is sent as owner_province_id. The server then probably treats it as a real province choice, and the custom province name is lost. The fix is to also require provinceID != "-1" before setting owner_province_id, and to update the comment above the checks to match. I will keep the existing null check and just add the extra condition. The alternative, resetting provinceID to null on a country change, would touch every place that relies on "-1". OrderRegistrationFormAndTagsFragment and AccountDetailsFragment have the same check and need the same guard. Tests should pick a country with no provinces (Botswana), type "Central" into the custom province field, save, and assert that the stored province_name is "Central".